The compass screen doesn't come together. The activity implements an interface whose purpose is unclear. It calls a method named `g` on the Qibla direction state. Its helper classes for permissions, location and ad events can't reach the members they need. Even when it runs, the compass sensor is never stored on the activity, and the map only shows a saved location; it never moves to the live fix. The screen should compile, ask for location permission, place the map on the current position, keep the needle turning, and react to interstitial ad events.

Right now `CompassActivity` keeps almost everything private: `locationClient`, `lastLocation`, `isLocationEnabled`, `compassSensor`, `mGoogleMap`, `mapReadyCallback`, `progressBar`, `viewModel`, `interstitialAd`, `timePreferences` and `requestLocationSettings`. The helpers in `app.compass` (`CompassLocationHandler`, `CompassPermissionRequester`) and the new `ViewCallbackLocation` work directly against the activity. They read `activity.isLocationEnabled`, `activity.viewModel`, `activity.locationClient` and `activity.progressBar`, and they assign `activity.lastLocation`. So those members have to become visible. `interstitialAd` and `timePreferences` get `@JvmField`, probably so `InterstitialAdListener` can treat them as plain fields. Where the helpers call getter-style names such as `getViewModel()` or `isLocationEnabled()`, I switch them to Kotlin property access.

The class also implements an interface whose purpose is unclear. I replace it with `ActivityCompat.OnRequestPermissionsResultCallback`, which describes what the activity actually does. Likewise `viewModel.qiblaDirection.g(direction)` becomes a plain `value` assignment, and `messageState.setState` becomes `setValue` in the helpers. In `onCreate` the private `requestLocationPermission()` gives way to `CompassPermissionRequester(this, 0)()`. I could have kept and extended the in-activity method. But the requester class already exists, and routing through it keeps the permission flow in one place. The requester registers its launcher with the callback first and the contract second, which is the reverse of `registerForActivityResult`. Rather than rewrite it, I add a small `registerResultCallback` that swaps the order.

There is a real bug in `onCreate`. A local `val sensorManager` shadows the property, so the `sensorManager` field stays null, and `compassSensor` is never set in the code I'm changing. Any code that registers the listener from those fields probably does nothing. I assign both fields from the local: `compassSensor` comes from `getDefaultSensor(Sensor.TYPE_ORIENTATION)`. The existing visibility check for `clCompass` stays as it is.

For location, `mapReadyCallback` currently adds markers from `lastLocation` or the saved location and then stops. I have it also ask `locationClient.lastLocation` and pass the result to `CompassLocationHandler(this, 2)`. That handler stores the fix in `lastLocation` and now in `viewModel.currentLocation`, saves it, and hides the progress bar. If the last known location is null, the handler's other path requests updates with priority 100 and a zero interval. `ViewCallbackLocation` takes the first result, removes itself from `locationClient`, and feeds that location back into the same handler, so updates don't keep running. I still need to check that calling `lastLocation` on map ready is covered by the permission check when the user has denied access. `requestLocationSettings` becomes public because the handler falls back to it when location is disabled.

When an interstitial loads, I attach `InterstitialAdListener(this, 2)` before `show`, so ad events reach the activity. That listener is probably what reads `interstitialAd` and `timePreferences`.

Tests should check several things. After `onCreate`, `compassSensor` and `sensorManager` are non-null on a device that has an orientation sensor. A sensor event sets `viewModel.qiblaDirection.value`, and the facing flag is true for angles in 359–360 or 0–1. Map-ready with a stubbed fix updates `lastLocation`, `currentLocation` and the progress bar's visibility. A null last location leads to exactly one fix through `ViewCallbackLocation`, followed by removal of the updates.